The action queue's method names say something different from what the methods do. `writeByte` does not write anything; it removes a state. `next()` and `pop()` do not advance or pop; they return the current entry and leave it in place. `getTopData` does remove the top entry. Because of this, handlers such as the step-sequence response read as if they consume the queue when they do not, and bugs in them are easy to miss. Every caller should use names that match the real behaviour, and the misleading aliases should go away. Runtime behaviour must stay exactly the same.

Right now `handleResponse` calls `actionQueue.writeByte(136)` first. That is only an alias for `popState(136)`, which the queue's own comment describes as removing that state and any state above it. Next it switches on `readType()`, an alias for `getCurrentState()`. In each case it casts `actionQueue.next()` to the expected packet type. `next()` just delegates to `getCurrentData()`: it returns the data of the current entry and does not advance or remove anything.

The names are the whole problem here. A reader sees `writeByte` and expects something written to a stream. A reader sees `next()` called in both branches of a parity check and may think the queue moves each time. Case 35 makes this worse. It calls `next()` once to get the `AreaHeal` and its target, and again in the odd branch. That code would be correct even if `next()` consumed the entry, since each path calls it only once. The same confusion shows up elsewhere. `ActionCommand2` uses `pop()` for something that does not pop. `StateMachine` has `getTopData`, which actually pops, and its doc comment has to warn "despite its name".

I want each caller to use the canonical method that the alias already delegated to: `popState` for state removal and `getCurrentData` for reading the current entry. There are other aliases I could switch to instead, such as `peek()` or `current()`. But that would just trade one alias for another and leave the pile growing. The canonical names are what the aliases forward to, so using them directly cannot change behaviour. `readType()` describes a read honestly enough, so I leave it in this file for now.

Behaviour is unchanged in every branch because each removed alias was a one-line delegation. The cast-failure risk noted in the switch comment stays the same. If the entry's packet type does not match its state code, the cast still throws `ClassCastException`. Case 35 still fetches the object once on each path, as before. The parity logic, the `timeout` of 1800, and adding `this` to `Battle.view.pending` are not touched.

Other files have to move with this one. `ActionCommand2` replaces every `pop()` with `getCurrentData()`. `ArrayInstruction.join` uses `popState(28)` instead of `beginAction`. `GroupCommand` and `DeployPacket` call `popTopData()` where they used `reset()`, which probably aliased the old `getTopData`. I should confirm that before removing it. `getTopData` itself becomes `popTopData`, with a doc comment that matches what it does, and `poll()` is repointed to it. After that I can delete `pop`, `next`, `skip`, `popInt`, and the state-removing aliases `add`, `beginAction`, `seek`, `writeByte`, `write` and `signal`, along with `removeItem`. Any caller I miss will fail to compile, which is the check I want. The files not shown still need a look for remaining uses.

A test should pin down three things. First, `handleResponse` with state 136 on the stack removes it, so `readType()` afterwards reports the entry beneath it. Second, `getCurrentData()` leaves the stack depth unchanged, so two calls return the same packet. Third, `popTopData()` reduces the depth by one, returns the removed packet, and still throws on an empty stack. A parity-even and a parity-odd run for one case, for example 22 with `AttackPacket.execute(true/false)`, would confirm that dispatch is identical to before.